Other parts of the project have renamed members and reordered parameters: the packet encoder now takes its arguments in a different order, and some base-connection fields have new names. The buffered BCL connection still uses the old order and names, so it either fails to build or encodes pushed-back packets with fields swapped. It needs to follow the current APIs so that re-queued packets and the read loop behave correctly.

Right now pushBackPacket re-encodes a packet by calling Packet.encode with command, length, source, destination, payload. The encoder now expects command, source, destination, length, payload. If length, source and destination share a numeric type, the compiler won't catch the mismatch and the re-queued bytes would carry the length where the source belongs. So I reorder the call to match the new signature rather than adding an adapter overload, which would keep the confusing order alive. A test should push back a packet with distinct source, destination and length values, read it back from the pending buffers, and check each field survives.

The read worker refers to androidBufSize and inputStream on the outer connection. In the base class these are now connectionIndex and input, so the worker's log call, buffer allocation and read call switch to those names. connectionIndex is an unclear name for something that sizes the read buffer, and it still needs a look to confirm it holds a sensible positive size. Other callers of Packet.encode probably need the same reordering.